The accessor that login activities use to reach their own MMKV store now has a shorter name, and the WeChat login lambda still calls it by the old one, so the login flow no longer builds. Every read and write in this lambda should go through the renamed accessor. The stored keys, the values written, and the order of reads and writes must stay exactly as they are. Users who log in with WeChat must keep their session, profile fields, tokens and push device id across restarts, as they do today.

Right now the lambda reaches the activity's store through `getMmkv()` in two branches. In the user-info success branch it sets `isTourist`, passes the store into `UserStoreUtils.saveTourist` to get `userId`, and then encodes a long run of profile fields under keys named after the fields, from "userId" through "inviteCode". It also writes "pushDeviceId" there before moving on to `MMKV.defaultMMKV()`. In the login success branch it encodes "userId", "accessToken", "refreshToken", "expiresTime" and "bearer", then reads "autoSwitch" with `decodeBool` and "userType" with `decodeString`.

The need comes from the activity side, where the accessor is renamed to `getMkv()`. The same rename is happening in the password login callback, the code login callback and the sign-in callback, which all pass the store into their tourist helpers. That suggests the accessor probably lives in a shared base or a common pattern across these activities. I should check that before I assume it. Until every caller moves, the project does not compile, so this file has to follow.

I could keep a forwarding `getMmkv()` next to the new name and leave this file alone. I would rather not. Two names for one store invite drift, and the sibling callbacks are already switching. A plain rename of each call site keeps the lambda's behaviour identical and leaves one spelling in the codebase. I will not touch any keys, values, null handling or write order. This is only a rename. The comments about the activity's MMKV still read correctly with the new accessor name, so they can stay.

The main thing to confirm is that `getMkv()` returns the same store instance `getMmkv()` did, with the same ID and mode. If it returned a different MMKV, every key would land in a fresh file. Users would then look logged out, and the "autoSwitch" and "userType" reads would come back as their defaults. The default-MMKV writes go through `MMKV.defaultMMKV()` directly and do not depend on the accessor. The read of "userType" in the login branch still happens before any new user info arrives. Renaming does not change that ordering.

Beyond this file, the project-wide search for `getMmkv` has to come up empty. That covers the remaining encode calls in the password and sign-in callbacks, and the code login callback, which calls `i(...)` on the store. The sign-in callback also moves from `requestSignSeventhDay()` to `requestSignInfo()` on the main activity, so I should check that rename is applied wherever it is called too. The helpers that take the store as a parameter (`saveTourist`, `putFlagAndGetUserId`, `saveTouristFlag`) receive the same object as before, so their signatures should not need to change.

A test should pin down the persisted state rather than the call. It should simulate a user-info success and assert that the activity's store holds each listed key with the expected value. "pushDeviceId" should be there too, and "userIsAuto" in the default store should be false. A second case should simulate a login success and check that "accessToken" and "bearer" hold the same token. It should also preset "autoSwitch" and "userType" in the store and confirm the lambda reads those values back, which proves the renamed accessor points at the same store the rest of the app reads.